The comments in ScreenStage describe its behaviour with short names like r(), s(), k(), l(), b_(true) and c(actor). None of these match the methods the code actually calls (getScaleX, getWidth, setVisible, super.removeActor and so on). Anyone reading the class has to guess which call each comment means, which makes the resize, addWidget, removeActor and placeActor notes hard to trust. The comments should name the real methods, so the documentation can be checked against the code at a glance. Behaviour must stay exactly as it is.

The code in ScreenStage is fine. The problem is the prose around it. The class header says placeActor scales by r() and s() and clamps within k() and l(). The resize loop says BaseGroup children are resized with k(), l() and r(). The addWidget fallback says a widget with no handle gets b_(true), even though the next line calls widget.setVisible(true). removeActor says it returns unless c(actor) is true, right above if (!super.removeActor(actor)) return. The placeActor example also talks about k(), l() and s(), while the arithmetic below it uses getWidth(), getHeight() and getScaleY(). The names are unclear, and nothing in the file maps them to the real calls.

I'll rewrite each comment to name the method the adjacent statement really calls, and I won't touch any statement. I considered adding a glossary that maps the short names to the real ones, but that would keep the confusion alive. Using the real names lets a reader check each comment against the line it sits on. I'll rewrap the longer lines so they stay readable. The same kind of cleanup is going into IconButton, ViewportMapper and MapMenu2, so these comments should use the same wording.

I need to keep the worked example correct. An actor getWidth() of 60 gives an x offset of -60/2 = -30. A getHeight() of 40 with getScaleY() 2 gives -40 - 20/2 = -50. Those numbers still match the formula. Since only comments change, compiled behaviour is identical. If an existing test covers placeActor's offsets, it should keep passing. A test that pins those two offsets for the documented inputs would keep the example honest.